The next-instruction panel in navigation can crash. It fails when the main instruction is missing while the driving side is applied. It also fails when a sign post reports road shields but its shield list is empty. There is a third problem: a pending route-start listener stays registered after the route is reset. This work should make these paths robust so guidance keeps running without crashes or stale callbacks.

When building straight-on next-instruction attributes, the code reads `instruction.getDrivingSide()` without checking that `instruction` itself exists. It probably does exist in the common path, but the surrounding logic deals with a supplemental instruction, so the main one can be null. A null guard there keeps the driving-side attribute optional instead of fatal. In the shield code, `hasSignPostRoadShields` does not guarantee that `signPost.getRoadShieldInfo().getRoadShields()` has entries. The branch that takes the secondary shield from the SignPost would then index into an empty list. I'd rather add an explicit emptiness check to the condition than recompute `hasSignPostRoadShields`. When the list is empty, control skips the whole SignPost branch, including its fallback to the road's own second shield.

Where the route is updated and `attributesModel` is non-null, a controller still `waitingForRouteStart` stays subscribed to `routeGuidanceTask`. A later route-start event could then fire into state that has already been reset. So I remove the listener with `removeOnRouteStartedListener(this)` before handling the new route. Whether `waitingForRouteStart` itself is cleared there still needs a look. Tests should cover a null main instruction, a sign post with an empty shield list, and a route update while waiting for route start.